Annotation writers and editor code call the coordinate helpers under names and forms that `CoordinateConverter` lacks. One example is converting an `android.graphics.RectF` to a PDF-side `Rect` by the name they use. Also, `toPdfPointF` reads point coordinates through getter calls rather than properties. Callers fail to compile until the converter exposes those names and reads points consistently.

Today `CoordinateConverter` offers `rectFToRect`, which builds a `Rect` from a `RectF`'s edges. It does not offer the other name that callers expect for the same conversion. `toPdfPointF` converts the view point with `convertViewPointToPdf`, returns null if that fails, and otherwise builds a library `PointF` from `pdfPoint.getX()` and `getY()`. Other call sites, such as the polyline annotation writer, are moving to Kotlin property access (`dst.x`, `dst.y`). I'll switch `toPdfPointF` to match. This probably assumes `Point` exposes `x` and `y` as properties, which I still need to confirm.

I'll add the missing name as a one-line delegate to `rectFToRect`, not a second implementation, so both names stay identical. Receiver-form extensions are being added alongside in a new file, and they call into this object. Nothing about the null path changes. A test should check that the new delegate and `rectFToRect` give equal `Rect`s for the same `RectF`. It should also check that `toPdfPointF` still returns null exactly when `convertViewPointToPdf` does.